The playlist managers and audio activities spell the one-day playlist max age as the raw literal 86400000L in many places, with comments explaining the number. Readers have to decode it and the copies can drift apart. The one-day default should read as plainly "one day" everywhere.

In Audio555922_PlaylistManager, onHandleIntent handles ACTION_LOAD by reading EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. That fallback only applies when the caller sends no extra at all. Callers that pass 0 still get 0. The same bare number appears in the sibling playlist managers and in the activities that call loadPlaylist or schedulePlaylistLoad. The comments there exist mostly to explain it as 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I use it rather than adding a private constant in each class or a shared constant of our own. This leaves behaviour identical and lets me shorten the explanatory comments.

Each touched file needs the android.text.format.DateUtils import. It is a long, so the getLongExtra overload and the ternaries stay typed as before. The 0 sentinel, which makes loadPlaylist accept any age, is untouched. A test should pin down that loading without the extra still uses one day as the max age, and that an explicit 0 still passes through. Other files probably hold the same literal and still need a look.